When a project file is opened in the editor after the loop and function analyses have already run, its text carries no highlighting for those results. Loops and other analysis results should be marked in the editor as soon as the file is opened, just as position, style and messages already are. This way users see what the analyses found without running anything again.

When a file's form is set up, FileForm calls ShowPosition, ShowStyle and ShowMessages. Nothing there paints the highlights that come from analyses already stored on the file, such as its loops. A file opened after the analyses have run therefore shows no marks until some later step refreshes them. The fix that fits the existing pattern is to add ShowAllAnalyses to that same sequence. That is better than asking callers to refresh after OpenCurrentFile, because every path that opens a file then gets the marks. I probably need to check that ShowAllAnalyses copes with a file whose analyses have not been done and simply marks nothing.

In AnalysesTest, right after the loop listing, I'll open main.f90 with PassCode.OpenCurrentFile. Then I'll read, on the EDT, how many highlights the editor's highlighter holds for Global.mainModule's current file. The expected output should pin "marked: 4". That is probably two loops in main.f90 (5-9 and 6-8), plus whatever else the analyses mark there. The exact count guards against both missing and duplicated highlights.